The "continue game from the title menu" steps (down, select, then wait for scene 10 at the saved chapter) are copied between the Phone test helper's continueFrom and a story-endings test. Tests should share one way to continue to a saved chapter, so a change only happens once.

Today continueFrom boots to the title menu, writes the save, then presses DOWN and SELECT and waits up to 2000 ms for scene 10 with the chapter equal to save[0]. StoryEndingsTest repeats the same three steps by hand after pressing SOFT_LEFT to get back to the title menu, hard-coding chapter 10. That test cannot call continueFrom, because it wants to stay in the same MIDlet, so the cutscene timer left by the first ending still applies. continueFrom would start a fresh phone instead.

So I will split the menu steps into a Phone instance method that takes the chapter to wait for. continueFrom will call it with save[0], and the endings test will call it with 10. The wait label and the condition keep their current form. The caller has to be on the title menu already, and I'll say that in the doc comment. The existing endings test is enough to confirm the behaviour has not changed.